The media-sharing code in MainActivity passes its loader arguments under hard-coded key strings that have to be kept identical, by hand, to the keys MediaFileLoader reads. If either side is renamed, sharing silently stops working. The method also uses unclear names such as "metadata" and "callbackMethod". I want the keys to have a single source of truth and the names to say what they mean, with sharing behaving exactly as it does today.

Right now downloadTempMediaAndShare builds a Bundle with two long literal keys, one for the media URLs and one for the media name. It passes the Bundle to restartLoader with id 0, and MediaFileLoader later reads it back using its own MEDIA_URL and MEDIA_NAME keys. A comment warns that the two sets of strings must stay identical, which shows how fragile this is: a typo compiles fine and only leaves the loader with null arguments. The cleaner fix is to reference MediaFileLoader.MEDIA_URL and MEDIA_NAME directly, so the compiler ties both sides together and the warning comment can be dropped. Whether those constants are visible from Java as plain static fields, and not only through a companion object, still needs a check on the Kotlin side.

While I'm in this method I'll rename the parameter "metadata" to "mediaName", since that is what it actually carries, and "callbackMethod" to "loaderCallbacks". Nothing else changes: the ArrayList copy stays, and so does the restartLoader(0, …) behaviour where a later share replaces one that is still loading. In the loader I'll apply matching renames (file becomes createTempMediaFile, pathes becomes paths, result becomes outputFile). A test should confirm that the URLs and name put in by MainActivity reach the loader and that a share still completes.